Several Robolectric test classes each spell out the same walk from the launcher through the intro, the demo domain and the store-app notice to the login screen, and then type the credentials. The copies can drift apart, and one change to that flow means editing every one. The walk should live in one shared place so each test only states which user logs in.

Today BrokerHomeTest's brokerHome launches the splash, skips the intro, types "demo" into the domain screen, taps through the PlaystoreAppActivity notice, and fills in "demobroker" / "Broker@123" before tapping login. ClientHomeTest does the same with "rahul.sharma", and SessionJobsTest and StartChainTest each keep their own private loginScreen. SessionJobsTest also has its own logIn. All four extend AppRun, so I'll move loginScreen and logIn there as protected static helpers. They match the static launch, next, tap and type they call. I'll keep the comment about the demo broker's store-app notice.

With that in place, brokerHome collapses to a single logIn("demobroker", "Broker@123") call, followed by the existing lock step and the BrokerActivity check. The DomainActivity, LoginActivity, PlaystoreAppActivity and IntroActivity imports then go unused here and can be dropped. SessionJobsTest still uses LoginActivity elsewhere, so that import stays there. No behaviour should change, so the existing tests must still pass as they are. The broker test should still end on BrokerActivity after the lock's nothing_container tap.